The offset guide widget still builds against the project's own solver classes and pokes at anchor internals directly. We are moving layout onto the androidx ConstraintLayout core library, so the guide needs to compile and behave correctly there. Today it does neither: it uses raw fields and numeric dimension codes that the library does not expose, and the library container's fast direct pass would try to place the guide itself, even though that pass only understands the library's own Guideline. The guide should keep its current behaviour: a one-shot pending offset, then begin/end/percent, clamped inside a wrap-content parent. Its position should still come from the solver.

Right now the guide imports ArrayRow, LinearSystem and SolverVariable from the in-project solver package. setOffset writes anchor.mFinalValue and anchor.mHasFinalValue directly. addToSolver checks mHasFinalValue and detects a wrap-content parent by comparing mListDimensionBehaviors against the integer 2. The comment there even admits that "behavior 2" is simply treated as wrap content. None of that lines up with the library's ConstraintAnchor and ConstraintWidget. There the final value probably sits behind setFinalValue, hasFinalValue and getFinalValue, and dimension behaviours are the DimensionBehaviour enum. So I switch the imports to androidx.constraintlayout.core and its widgets package, and use the accessors and DimensionBehaviour.WRAP_CONTENT.

The subtler issue is the container. The library's ConstraintWidgetContainer runs a direct resolution pass before falling back to the solver. That pass knows the library Guideline but knows nothing of this subclass. If it picks the guide up, it could fix a position that ignores the pending offset and the dirty flag. I could try to mimic Guideline closely enough for the direct pass, but that ties us to library internals. It is simpler to override isMeasureRequested to return false, which keeps the direct pass off this widget and leaves placement to addToSolver. That override still needs a check against how the library actually filters widgets.

The rest of addToSolver keeps its shape. The orientation swap still maps a horizontal guide onto the top and bottom anchors and reads the VERTICAL behaviour. The pending offset is still used once: it is pinned with addEquality only when dirty and a final value is present, and dirty is then cleared. I need to confirm that setFinalValue also marks the value as present, because the dirty branch now depends on hasFinalValue. The remaining classes in the solver package stay, but some of them now have to import the library's LinearSystem, and some also its Cache. Their rows, such as LinearRow over VariableList, have to fit that system.

A test should cover four things. First, setOffset pins the guide's anchor exactly once, and a second layout falls back to begin/end/percent. Second, the guide stays inside the parent for both orientations when the parent is wrap content. Third, the guide is not repositioned by the container's direct pass. Fourth, a null parent does not trip the wrap-content check.